When the arm moves straight from one workplace to another without resting elsewhere in between, the simulation never reports the new workplace as accessible or the old one as no longer accessible. Also, teardown leaves the philosophers polling thread running. Both should be fixed so tests and clients see correct workplace events and a clean shutdown.

In the polling loop of the philosophers status thread, the workplace branches fire Accessible only when accessibleInformed is false. That flag is reset only in the final branch, when the arm rests at a position that is no workplace. So moving directly from own 0 to own 2 matches the own 2 coordinates but stays silent, because the flag is still set from own 0. I am adding to each workplace condition that the flag is unset or that accessiblePlace names that same workplace. Another workplace then falls through to the reset branch, which sends NotAccessible for the old place, and the next poll reports the new one. I prefer this over resetting inside every branch, because it keeps the reset in one place.

For teardown, interrupt() also has to interrupt philStatusThread when it is not null. The run loop has to return on InterruptedException, where it now only prints the stack trace. The GUI teardown interrupts the event thread where it should dispose the frame. In the test, the arm moves to 25, 0, 40 right after own 0 and should produce workplaceOwn0NotAccessible and then workplaceOwn2Accessible as events 8 and 9. The test should also wait until no thread named PhilosophersForkSimulationThread is left, daemon or not.